Visibility calls across the chat and messaging UI pass bare integers such as 0 and 8 instead of the named View visibility constants. The code is hard to read, and it only works with comments explaining the numbers. Every call should use the named constants, with no change in behavior.

In AbstractMsgViewHolder, the animation listener makes the content view visible at the start of a show and hides it at the end of a hide, and the flag-enabled path forces contentView to GONE. All three calls pass literal 0 or 8 to setVisibility. The values are correct, since View.VISIBLE is 0 and View.GONE is 8. Still, a reader has to know the mapping. Elsewhere the same pattern needs comments like "8 is View.GONE and 0 is View.VISIBLE" just to be understood. Replacing the literals with View.VISIBLE and View.GONE keeps the compiled values identical and makes the intent readable.

I considered a shared helper such as a setVisible(boolean) utility. It would add indirection for something this simple, so I use the framework constants directly. The same substitution applies across the other view holders, dialogs, fragments and custom views. Some of those files, like TipsModel and StateCirclePieChartView, need an android.view.View import. This file probably already references View, but I still need to check its imports. No behavior changes, so existing tests should still pass.